The codec class behind screen confirmation requests is named BinaryCodec2, which says nothing about its role. Several shared types, including StringUtils, BuildDate, ChartKey, DateValue and StockInfo, are imported from packages that no longer match the project layout. Callers such as the dialog action listener should refer to the confirmation codec by a meaningful name and import the shared types from their current packages, so that the module compiles consistently.

The dialog action listener ActionClickListener2 builds its fingerprint-login request session as new BinaryCodec2(view3.page.activity, view3.page.pageId, 29) and assigns it to a ScreenSession. It also imports StringUtils from app.ui, BuildDate, ChartKey and DateValue from app.model, and StockInfo from app.quote. The codec is being renamed to ConfirmScreen in app.codec, and the shared types are moving to text.StringUtils, app.values.* and app.stock.StockInfo. Other callers such as MiniChartMinTick and AccountSummaryView are taking the same rename and the same import moves, so this file has to follow or it stops compiling. I'm only renaming, not restructuring. The constructor arguments, including the service id 29, stay the same, and the object is still used as a ScreenSession.

I'm leaving app.quote.OrderUpdate alone because only StockInfo moves out of that package. I'll add the ConfirmScreen import and drop the BinaryCodec2 one. The other references in this file to StringUtils, BuildDate, ChartKey, DateValue and StockInfo probably need only their imports changed. I still need to check that those types keep the same member names in their new packages. The best test is a clean compile of the whole module. After that, a check that the fingerprint-login path still sends its request through the session created with id 29, with the account id and token payload unchanged.